The validator test exercises submit and audit but never a third operation such as close. We need coverage showing that close validation is driven by whatever flow config is registered for close. A config with no matching rules should pass. The flow with the number rule should report the missing bill number.

In this test method, `config` registers a flow config for an operation and a field. Before the bill gets a billno, the audit case with the config keyed on "srctype2" expects null from `SrcCommonValidatorHelper.validate`. At the end, submit expects an empty string. Nothing checks close, so a lookup that ignored the operation key, or fell back to another operation's config, would go unnoticed.

I'll add two steps before billno is set, while the number is still missing. First I register a freshly saved `pds_flowconfig` numbered "F-2" for close on "srctype" and expect null. Then I re-register close with the existing `flow` and expect exactly "No number.\nFill the number first.\n". Re-registering the same operation also checks that the latest config wins rather than the first. The step order matters: setting billno afterwards keeps the closing submit assertion of "" unchanged. I probably need to confirm that `config` replaces an earlier entry for the same operation and field rather than adding to it.